The Facebook download sheet no longer fits the rest of the downloader. Its list of video formats is built from a folder-listing type, while the resolution list it feeds, and the Twitter sheet, now work with a shared type for one downloadable video format. It also records the file name on a new download through an old setter that the Realm-backed download record probably no longer offers. The Facebook sheet should build on the same format and download types as the Twitter sheet, so both sheets fill the resolution list and the downloads list the same way.

Right now the sheet splits formatsList on commas and reads it in groups of four fields: type, resolution, an ignored field, and URL. A type containing "video" starts a FolderItem, and any other type starts an AudioItem. Items go into videoItems or audioItems only at the fourth field, so an incomplete trailing group is dropped. If no video comes out of that, a single fallback item is made from fallbackUrl with "640p" and "mp4". The background task then copies url, resolution and extension from each entry into new objects. When a download starts, a DownloadItem is filled in with id, status, name, size, progress and selection.

The problem is the types. ResolutionAdapter now takes an ArrayList<MediaItem>, so passing this sheet's ArrayList<FolderItem> no longer type-checks. The DownloadItem in package model has setName, setSize and setPath but no setFileName, so the existing setFileName call probably fails to build as well. The Twitter sheet has already moved to model.DownloadItem with setName, setSize and setPath, and to MediaItem.url.

I could add adapter overloads or convert FolderItem into MediaItem before handing the list over. That would keep a folder type standing in for a video format and leave two shapes for the same data. It is cleaner to use app.models.MediaItem throughout: the videoItems field, the working item in the parse loop, the fallback item2, and the copies in doInBackground. MediaItem has url, resolution and extension, which are the fields these spots set, so the parsing logic itself does not need to change. I only update the comment that names the type. For the download record, setFileName becomes setName. The setSize, setProgress, setStatus and setSelected calls already match the new class.

I still need to check every other place in this sheet that reads fields from videoItems or item, such as a size or thumbnail field, against what MediaItem declares, because any use of a name MediaItem lacks will fail to compile. The parts of the sheet that set a path on the download record probably need setPath too, the same as in the Twitter sheet. Any other code that still imports model.FolderItem for download formats also needs a look.

A test should feed a formats string through the parser and check several things: video entries keep the right extension, resolution and url; audio entries land in audioItems; a trailing incomplete group is dropped; and an empty video result gives the single "640p" "mp4" fallback with fallbackUrl. It should also check that a started download stores sheet.fileName as the record's name, with size and progress at "0".